Server-provided texts (terms, privacy policy, about) are loaded into the WebView as plain data. Characters like % and # can then be read as URL syntax, which mangles or cuts the text. These pages should show the server content exactly as sent.

The terms/policy screen takes the server's "content" for an id and puts it in its WebView. The tests check this through Robolectric's lastLoadData, so the screen currently uses loadData. With loadData, the data is treated like a URL. A "%" may be read as an escape, and a "#" may start a fragment, so text such as "100% sure, #2" doesn't come through intact. The fix is for the screen to load the HTML with loadDataWithBaseURL, which takes the string as it is. The alternative is to percent-encode the content by hand before calling loadData, which is fragile.

Since the loading call changes, this test has to read lastLoadDataWithBaseURL instead of lastLoadData, both in the wait and in the assertion. The signup path checks the content only for being passed through unchanged. The settings test goes further: it puts "%" and "#" into the content and checks that the exact string reaches the WebView. That is the edge case worth pinning down.